The IM client tests cover only plain group messages. Nothing checks that a private message, sent to named recipients, is kept that way in a channel's roaming history: marked as private, with its recipient list and text intact. Nothing checks raw byte messages either, in either direction: sending bytes to a joined channel, and hearing another client's raw message with its bytes decoded. Channels joined in one test can also carry over into the next, as they do when a meeting's end fails to clear them. Both message kinds need tests that pin this behaviour down.

Today the test listener's onReceiveRtmMessage is empty, so a raw message reaching the client leaves no trace in heard, and no test can see one. The @After hook only calls im.logout(). Whatever channels a test joined through reportChannelInfo probably stay in the client's state, and that could skew a later test that counts acks or notifications. A meeting's end clears those channels, so the teardown should do the same after logging out rather than trust logout to do it. Whether logout ought to clear them by itself still needs a look, but I won't change that here.

For the private message, erin sends "just you" to channel 3004 with private set and frank as the only recipient, then reads the roaming history back. The test should pin three things: isPrivateChat equals 1, chatPrivateInfo.PrivateAccounts is exactly frank, and the content still contains the text. Checking the history rather than only the send ack proves the private details survive the round trip through the engine's store.

For raw messages, gina joins channel 2006 and sends the bytes 7, 8, 9. The outgoing request is in Engine.imSent, and I check for an entry that starts with "12292 ", holds the Base64 form "BwgJ", and names channelId 2006. That fixes the encoding on the wire without depending on how the rest of the JSON is ordered. For the other direction I drive im.proxy.onReceiveMsg with type 98 and code 12386 and an rtmMessage from hal whose rawContent is "AQI=". The listener should record it as "hal raw [1, 2]". The whole heard list must match in order (logged in, ok, ok, then hal's message) so that no extra or missing callback slips by. I log the bytes with Arrays.toString so the decoding is plain to read.